The view-size resolver and its pre-draw listener work out the view's current size through an oddly named helper, `x1_2.a`, imported from an unrelated camera library package. This makes sizing depend on a foreign library and leaves the logic unreadable. Sizing should instead be self-contained in this package, with clearly defined behaviour for WRAP_CONTENT, padding and unmeasured views.

Right now `ViewBoundSizeResolver.resolve()` calls `x1_2.a(this)` and suspends only when that returns null. `PreDrawListener.onPreDraw()` uses the same call and returns true while no size is known, which keeps the listener registered. What `x1_2.a` does is unclear from its name, and it comes from `androidx.camera.core.impl`, which the sizing code has no reason to depend on. I'm replacing it with an internal extension, `ViewSizeResolver<*>.currentSize()`, in this package, and removing the import from both files. An extension keeps both call sites to one short call and avoids adding a member to the public resolver.

For each side, WRAP_CONTENT gives `Dimension.Undefined`. Otherwise the layout param size minus padding wins if it is positive, then the measured size minus padding. If neither is positive, the result is null, and null on either side makes the whole result null. When `subtractPadding` is false, padding counts as zero. Missing layout params are treated as -1. Tests should cover each of these cases, including a view whose padding is at least as large as its size, which should give null.